The alarm volume editor screen has fallen out of step with the shared volume-editor base screen it extends. The base screen's hooks and accessors now go by different names, so this screen's overrides and calls no longer line up: it fails to build, and otherwise its alarm-specific setup, preview, playback-state check and completion handling would be bypassed. It should work with the base screen as it is now. Opening the screen, previewing the alarm sound or spoken time, seeing playback as active, resetting the slider to full, and stopping when playback ends should all keep working as before.

This screen subclasses VolumeEditorActivity and hooks into it in several ways. It overrides a setup hook to read the alarm ID and stored alarm, capture the previous volume, call the parent setup and then apply the alarm's volume settings. It overrides the preview hook to re-read the alarm and either speak the time through the clock player or start the alarm player. It overrides the playback-state check so that either player playing counts as active. It resets the slider to 100. And on the alarm player's completion it posts to the main looper and calls the parent's completion routine. Every one of these goes through names the base class no longer provides in that form.

Since the project has no other source change planned, the base class already uses the newer vocabulary: createPlayer for setup, getFineTuning for the stored volume value, getPlayer for the VoiceClockPlayer, playAtCurrentTime for the preview, isPlayerActive for the state check, getSeekBarBinder for the slider, and stopPlaying for ending playback. The @Override annotations here mean the old names break compilation rather than quietly turning into unused methods. That is the better failure, because a silent mismatch would drop the alarm audio usage and content type setup and the alarm-player preview.

I'll rename things in the subclass to match and leave the base class alone. Adding compatibility aliases to the base would spread two vocabularies across the hierarchy for no benefit, and this subclass is the one out of step. The bodies stay as they are. In setup, the value is still read before calling super.createPlayer(), so the previous value is what gets applied to both players. The preview still reads the alarm fresh every time. The active check still asks super first and then falls back to alarmPlayer.isPlaying() when alarmPlayer is non-null. The completion path still posts to the main handler and logs any exception.

The rename needs a few checks. The first is whether getFineTuning really returns the same quantity getVolume did, the value applyVolumeSettings expects as the previous volume. The name suggests something finer-grained, so I need to check its range in the base before trusting it. The second is whether stopPlaying does what the old completion routine did, meaning it updates the UI and state and doesn't also tear down players in a way that clashes with the alarm player's own completion. resetVolumeSlider keeps its name, so I have to confirm the base still declares it. Otherwise the @Override on it fails too. The setValue call on the seek bar binder should take the same scale, where 100 means full volume.

I'll also update the comments that mention the hooks, the note about reading the volume before the parent setup and the notes that the alarm player can be started at once or gets skipped when null, so they name playAtCurrentTime and createPlayer. Stale names in comments would mislead the next reader.

A test should show four things. First, opening the editor for a valid alarm runs this class's createPlayer, so the clock player gets audio usage 4 and content type 2. Second, previewing in modes 2 and 3 speaks the stored hour and minute, and the other modes start the alarm player. Third, isPlayerActive reports true while only the alarm player is playing. Fourth, resetting the slider sets it to 100. It should also cover the completion listener reaching stopPlaying on the main thread, and an alarm player that failed to prepare staying null and being skipped.